The settings tab tests barely check outcomes. When a free user flips pro mode, the test only confirms the switch stays off. It never checks that the user is told why, or that other pro-only options refuse changes. The feedback test stops once the dialog appears, so a broken send goes unnoticed. The eBay API plugin flow has no coverage at all: enabling it through the tutorial, opening its key settings, and turning it off after a confirmation, each followed by an app restart. I want tests that pin down all of this visible behaviour, so regressions in these paths get caught.

Right now the pro mode test clicks the switch as a free user and asserts only two things: the switch is unchecked and PreferenceKey.PRO_TRACKER_MODE_ON is false in the store. The feedback test finds the FeedbackDialogFragment and asserts that its dialog is showing. Neither checks what the user actually gets. Nothing in the class touches the eBay API plugin preferences, even though the imports already bring in EbayAPITutorialActivity.

For the pro gate I want to assert that the prompt really appears. The prompt is probably a Material snackbar, so I look up com.google.android.material.R.id.snackbar_text from the settings view's root and compare its text with R.string.only_in_pro_version. I put that check in a small helper so other gated options can reuse it. I also want a second gated option in the same test. I open the pref_deal_browser_type ListPreference, pick the item at position 1 in its dialog, and assert that the value is the same as before. That shows the gate is not just cosmetic on the switch.

For feedback, checking that the dialog is showing says nothing about sending. I fill R.id.feedback_email and R.id.feedback_content, press the positive button, and expect the next started activity to be an ACTION_SENDTO intent. Its EXTRA_TEXT should contain the content I typed. I don't assert the exact body, because the app probably appends device details, and a full match would be brittle.

The plugin paths are harder, because the switch restarts the app through ProcessPhoenix after background work. By my reading that work includes a delay of about 500 ms, so idling the main looper once is probably not enough. I add a restartIntent helper. It idles, takes the next started activity, and returns it if its class name ends with ProcessPhoenix. Otherwise it sleeps 50 ms and tries again, up to 100 times, and returns null if nothing arrives. One thing to watch: getNextStartedActivity consumes each intent, so any non-restart intent seen during polling is dropped. That is fine here because these tests only care about the restart. A second helper, assertRestartsInto, checks the restart is not null, then reads the first entry of the "phoenix_restart_intents" extra and compares its component class with the expected screen.

For enabling, I click pref_ebay_api_plugin_enabled, which should start the tutorial. I build EbayAPITutorialActivity from that intent, press R.id.api_tutorial_enable, and wait for the restart. The test then checks that EBAY_API_PLUGIN_ENABLED is now true and that the app restarts into EbayAPISettingsActivity, which means one new import. For the enabled state, I seed the flag to true and check that pref_ebay_api_plugin_config opens EbayAPISettingsActivity.

Then I click the toggle and assert the flag is still true. That proves the app asks before turning the plugin off. I fetch the confirmation dialog from the parent fragment manager under the tag "AppPreferenceFragment.DIALOG_TAG", which I still need to confirm against the fragment. After I press the positive button, I wait for the restart and assert the flag is false and the restart target is MainActivity. Together these pin down four things: the gate prompts and rejects changes, feedback produces a mail intent with the user's text, enabling lands in the plugin settings, and disabling needs confirmation before restarting home.